Several screen tests each repeat their own loop to drain the services an activity started or stopped, and to check their class names. Some of those loops also stop early once a match is found. The tests should share one helper for reading those service names, so each test states its check in one line and behaves the same way.

Right now MainActivityTest collects stopped services by hand in a while loop over shadowOf(main).getNextStoppedService(). DepartureTest has two loops that quit as soon as they meet GpsService and then assert the Intent is non-null. Those loops leave any later entries in the shadow's queue. They also hide the intent behind an empty loop body. Fixture already holds static helpers for screen tests, next to waitUntil, so I'll add one static method there. It takes the activity and a boolean that picks stopped over started. It drains the whole queue and returns the component class names as a list. Each test can then assert contains() on that list.

Using a boolean instead of two separate methods keeps one loop. The ternary sits inside the while condition, so it gets evaluated again on each pass. Draining fully does change what is left in the shadow's queue afterwards, so any later assertion in the same test that expects leftover services probably needs a look. Since the helper returns class names, an empty list just makes contains() fail.